In the Main activity, the preference reads and writes pass a bare 0 as the mode. The notification lookup reaches a static constant through `this`. Both work but read poorly and draw lint warnings. Use the named Context constants so the intent is clear to readers, with no change in behaviour.

The dialog's OK handler stores `IsIdMsg` in the `DATA_NAME` preferences file, and the startup check reads the same file back. Both calls to `getSharedPreferences` pass a literal 0 as the mode. That value is the same as `Context.MODE_PRIVATE`, but a reader has to know this, and nothing stops the two call sites from drifting apart. Using the named constant in both places says what is meant and keeps the writer and reader visibly on the same file and mode. Later, the notification code calls `getSystemService(this.NOTIFICATION_SERVICE)`, which reaches a static field through an instance. Writing `Context.NOTIFICATION_SERVICE` is the usual form and clears the static-access warning.

None of this changes what the code does. The mode value is the same, so existing stored preferences stay readable, and the service name string is the same too. I need the `Context` import in this file; if it is missing, I add it. A test should still show that the warning appears on first launch, stops once OK is pressed with the box ticked, and that the notification is still posted.